The About screens' paragraph text composable carries an unexplained "2" suffix in its name. It reads like a leftover duplicate, and it makes it unclear which helper new About text should use. I want one plainly named body-text composable used consistently across the About screens. Nothing on screen should change: same text, padding and styling.

Right now `AboutBodyText2` wraps a `Text` with `fillMaxWidth()` and `padding(12.dp)` plus a fixed `TextStyle`. `MoreAbout` uses it for the third info paragraph and for each "developed using" line in its `LazyColumn`, and `HyperTrackLib` uses it for its own "developed using" line. The "2" suffix suggests a second copy of a helper that probably exists, or existed, under the plain name. I want a single name, so I'm renaming the function to `AboutBodyText` and updating every call site. I'm not adding a wrapper or alias, because that would keep two names for one thing. Only the name changes; the body stays as it is.

The main risk is a name clash. If another `AboutBodyText(text: String)` is still declared in the same package, both would have the same signature and the build would fail with an ambiguity or redeclaration error. So I need to check the other About files: remove or merge any remaining older definition and point its callers at this one. If that older version looked different from this one, its screens would change, and I need to compare them before merging. A successful build is the first check. Beyond that, a UI or screenshot test of the About screens should confirm each paragraph still renders full width with 12.dp padding and the same style.